In the memory-training lit-squares round, a target the player has already found goes dark again whenever the grid's rows are rebound, so found squares vanish mid-round. A second tap on a found square should not count again. A double tap that opens and closes a second screen of the same level should not silence the first screen's sounds, including the error sound for a wrong square.

In `MemoryTainingFragment`, `onBindView` draws every cell unselected once `tvTime` is visible. That is right for hiding the targets after memorising. But any rebind, such as a `notifyDataSetChanged` or recycling, also wipes the highlight the player earned by tapping a target. The fix is to draw a cell selected only when it is a target the player has picked, `item.isSelect && item.userPick`. This hides unfound targets but keeps found ones lit. I want it in the bind step rather than only in the click handler, because the click handler's view change is lost on the next bind. The click handler still needs a look to make sure a cell already marked `userPick` is ignored on a second tap, so the found count cannot reach the total early.

The sound problem probably comes from a second `MemoryTrainingActivity` for the same level releasing a shared player when it is destroyed. That lifecycle code needs checking. In `litSquaresRound`, I build, pause, stop and destroy a second activity from `act.intent` before playing. The test taps a non-target cell for the error sound, then taps one target and rebinds. It asserts that target is still selected, taps it again among all the targets, and expects the finish dialog to still report 4 seconds and 53%.